The scroll listener in FadeOnScrollHelper calls the layout manager through short, unclear method names: L(), K(0) and j0(). These don't match the RecyclerView.LayoutManager API the rest of the project is moving to, so the fade logic is hard to read and may not build. It should use the standard, readable methods and behave exactly the same.

Right now onScrolled reads three things from layoutManager. L() is the child count, K(0) is the first child, and j0 gives that child's adapter position. With no children the target view's alpha goes to 0. If the first child's position isn't 0, alpha goes to 1. Otherwise alpha is alphaCalculator.map of the first child's getY(). The other layout-manager code in the project, such as PagerLayoutManager and EndlessScrollListener, is switching to getChildCount, getChildAt, getPosition and getItemCount. This listener should follow suit, so I'll map L to getChildCount, K to getChildAt and j0 to getPosition.

I'm keeping the logic the same, including the order of the checks. The empty case has to run first, because otherwise getChildAt(0) would be null. The comment about needing the two-argument constructor still applies, since layoutManager is still dereferenced on every scroll. I'll rewrite its wording to use the new names. A test should check three alphas: 0 with no children, 1 when the first child's position is non-zero, and the mapped getY value at position 0.